RankFilterConf and SaleData sit in commonlib's model packages, yet they appear to be used only by stock-related code. They should belong to the stock module so that commonlib stops carrying them. This file and every other consumer need to keep compiling against the classes' new home.

This file imports RankFilterConf from com.sollenex.fund.commonlib.model and SaleData from com.sollenex.fund.commonlib.model.trade. Both classes are moving into com.sollenex.android.stockmodule.model. The only change this file needs is to point those two imports at the new package. The neighbouring imports stay where they are: RankItem, RankDetailRsp, OptionalPage, IndexDiscovery and FundTopicResp all remain in commonlib. I am deliberately not adding re-exporting shims or deprecated aliases in commonlib, since that would leave two copies of each type.

The same rewrite has to happen in every other file that uses these classes, including several views and fragments. I should grep for any remaining commonlib references. Anything deserialized by reflection needs a check too: this file imports java.lang.reflect.Type, probably for Gson parsing, so fully-qualified class names in strings or ProGuard keep rules need a look. Whatever depends on this file must also depend on the stock module. The test to pin down is that rank-filter and sale data still parse into the relocated classes.